Deleting a video from the preview screen goes through a stream built on a mapper class and source packages that the rest of the codebase is moving away from. Other call sites already filter their removal streams with an accept-all predicate over a filtered source. The video preview action should follow the same package layout and stream shape, so one convention applies everywhere and the older mapper can be retired.

Today VideoActionListener wraps the selected MediaFile in an ItemSource from the sources package. It passes that through a MappedSource paired with EmptyValues.INSTANCE, then binds it to VideoPreviewActivity with ObservableHelper from the observables package, and finally subscribes a RemoveVideoSubscriber with the position. Elsewhere, FileExistenceMapper already swaps EmptyValues for AcceptAllPredicate inside a FilteredSource. Other files move ItemSource and FilteredSource into observables and ObservableHelper into rx. This file is the one left on the old pattern.

I'll build a FilteredSource over the ItemSource with AcceptAllPredicate.INSTANCE. An accept-all filter passes the single item through, so the subscriber should get the same element as before. I'll point the imports at rx.ObservableHelper, observables.ItemSource and observables.FilteredSource. AcceptAllPredicate comes from functions here, while FileExistenceMapper imports it from predicates, so that package still needs a look. A test should check that deleting a video still reaches RemoveVideoSubscriber with the right MediaFile and position.